Backend request classes in the requests package build their okhttp requests and response parsing in several inconsistent ways: via the NetworkSingleton instance or helpers, and via older transformer factory names. SendAuthToTrackRequest should follow the same construction style as its sibling requests, so that the networking layer has one uniform way to assemble form requests and parse responses.

SendAuthToTrackRequest currently builds its form request with NetworkSingleton.instance.FormRequestBuilder(baseUrl), and it passes ResponseTransformer.create(serializer<SendAuthToTrackRequest.Result>()) to its base class. The sibling requests are moving to a common shape. Their form requests are built with FormRequestBuilder(baseUrl) directly, those that take a ResponseTransformer parse with ResponseTransformer.forResponse(...), and their factories override buildRequest. This class already overrides buildRequest and already chains .apply { ... }. So I only need to drop the singleton receiver and switch the transformer factory name. After that the NetworkSingleton import is unused and should go. The FormRequestBuilder import is already present.

The request body must not change. That covers the prepare path segment, the master token sent in Ya-Consumer-Authorization using valueOrDash, and whatever fields follow. The existing build call at the end of the builder chain still applies and needs no change. A test should check the built request: its URL path, the Ya-Consumer-Authorization header value, including a dash for a missing token, and the form fields. It should also check that a sample backend response still parses into Result the same way.